The device status handler reads the device id from the scenario's actions in its own way, apart from how the smart-home dialog finds device info in its params. The two can disagree about which device an action targets. The handler should take the device id the same way the dialog does, so status requests follow the dialog's lookup.

Right now the handler sets model.deviceStatusRequested to true before it checks the id. It then calls DeviceIdHelper.getDeviceId(actions) to get the device id. If that id is empty, it logs "dev id is empty" and calls callback.updateSaveState(2). The helper is a separate lookup over the action list. I want the id to come from the same path the dialog uses, DeviceInfoUtils.findDeviceInfoInParams. It takes a DialogParams, so I wrap the actions with DialogParams.builder().actions(actions).build() and read getDeviceId() from the result. That needs the DialogParams import. The flag ordering, the empty-id check and the save state all stay the same.

Edge case: if findDeviceInfoInParams can return null when no device is found, chaining getDeviceId() would throw where the helper returned an empty id before. I need to check its contract and guard it if needed. A test should cover three cases. Actions with a device id give that id. Actions without one still reach updateSaveState(2). The requested flag stays set either way.